The partner app loads images through its own app-local image loader, while the shared framework already provides an image utility. This leaves two image-loading paths to keep in step. The image viewer dialog, together with the other screens that show remote pictures, should load through the framework utility so image handling lives in one place.

Today ImageViewerDialog builds a PhotoView for each URL, enables zoom, and sets FIT_CENTER. It then calls ImageLoader.getInstance().display with the URL and bg_placeholder_square passed twice, once as the placeholder and once as the error image. The point of this work is to retire the app-local ImageLoader, so every caller has to move off it. Across callers the loader exposes several variants that pass a view, URL and two placeholders: display, displayWithPlaceholder, load and loadDetailWithPlaceholder. The framework's ImageUtil.getInstance().loadHolder takes the same four arguments, so each call maps onto it directly. The same two drawables keep working as placeholder and error images.

The other callers change in the same step: DealAdapter, TimeLineHeadView, OrderListFragmentV2 and DetailInfoFragment. Bitmap callbacks in DetailInfoFragment switch from ImageLoadCallback to ImageBitmapListener through loadListener. I still need to check whether the old package has any remaining references before it can be deleted. A manual check should confirm that the viewer still shows the placeholder while a picture loads and also when a load fails, and that zoom and the click handler behave as before.